The banner pager adapter passes its disk-cache setting to Glide through an unclear reference, z0.j_2.a. Nobody reading the code can tell that it is a Glide caching strategy. Other image-loading code across the project uses the same opaque names. Each of these should point at Glide's real DiskCacheStrategy, so readers can follow the loading code and it builds against the actual library. The caching behaviour must not change.

In BaseViewPagerAdapter, each of the four channel cases builds a Glide request with a channel-specific placeholder. Each one passes z0.j_2.a to .j(...) and then loads into cloudImage. That argument is the disk-cache strategy, but the name z0.j_2 tells a reader nothing. The same reference turns up in other adapters and activities that load images. Those already import com.bumptech.glide.load.engine.DiskCacheStrategy, or are moving to it. In this file I'll write the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.a inline at each call site, the same way the calls are written now. That way the import block stays as it is, and it matches how IDCardsVerifyActivity spells it inline. I'm only swapping the reference and keeping the member a. The chained calls h0, j and J0 stay exactly as they are, so the strategy used, the placeholders and the targets should all be unchanged.

The case labels, such as "TrtcChanle_Vshare", and the position % mImageUrl.size() indexing are left alone. Any default branch in the switch still needs a look to see whether it references j_2 too. I should also check whether any other file in the project still imports z0.j_2. A compile of the module is the main check, plus a quick look that the banner images still load with the right placeholder for each channel.